Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the visible view with a given id, skipping a host activity's hidden title bar when a fragment's is on screen. Another waits for a RecyclerView to show rows. A third looks up a stored server record by one field's value. The copies have started to drift in naming and comments. Maintainers want one shared version of each on the common test support class, so fixes and tweaks land in one place and new tests can reuse them without copying them again.

In StockTest there is a private static `shown(View root, int id)`. It walks the decor view depth-first and returns the first view whose id matches and whose `isShown()` is true. When nothing matches it returns null. It exists because a hosted fragment's title bar sits under the host's hidden one, so `findViewById` would pick the wrong view. `tap`, `list`, `detailOfFirst` and the search step in the collection test all go through it. OperationTest has a byte-for-byte equivalent that uses a different parameter name. PersonnelTest and VideoInspectionTest each define an identical `list` built on `findViewById` plus a wait for children. They also each have a loop over `Phone.SERVER.table(...)` that matches one field.

I'll move these onto `Phone`, which already holds shared helpers like `waitFor`, `idle` and `follow`. They become public statics: `shown`, `list` and `stored(table, field, value)`. The callers then delegate to them. I'm deliberately not folding StockTest's and OperationTest's own `list` into `Phone.list`. Those versions locate the list via `shown` rather than `findViewById`, because the visible copy matters there. Their wait conditions also differ: OperationTest also checks the adapter is non-null and has items. Merging them would quietly change what those tests wait for. So they stay local and just call `Phone.shown`. The same goes for `tap`: OperationTest asserts the view was found and StockTest doesn't, so I leave each one's behaviour as is.

Some details to keep. `shown` must still return null on no match, because `detailOfFirst` polls `Phone.shown(...) != null` inside `waitFor`. `stored` compares with `value.equals(row.get(field))`, the same null-tolerant order the old loops used. Once the helpers are gone, StockTest and OperationTest no longer use `android.view.ViewGroup`, so that import has to go, and `Phone` gains it along with `RecyclerView` and `java.util.Map`. The other test files that aren't part of this should probably be checked for further duplicates.

This is a pure refactor, so the existing tests are the check. StockTest's list, detail and search flows, OperationTest's transfer flow, and the personnel and video tests should all pass unchanged. That confirms the shared `shown` still picks the visible fragment view and `stored` still finds records by field.